The card query interface has some problems. `updateLast` is misnamed and only makes sense as "lap". `updateGrade` puts the card id first, while every other update takes the value first and the id last. There is also no way to check whether a card exists, or to delete a card by its deck and position. Callers and the new database tests need these to be consistent and complete.

Today `CardQueries` names the lap setter `updateLast` even though its parameter is `newLap`, so that is plainly a typo. `updateGrade(long cardId, int newGrade)` is the odd one out: `updateQuestion`, `updateAnswer`, `updateDeckOrdinal`, `updateLearned` and `updateLastTestedAt` all take the new value first and the card id last. That ordering probably mirrors the SQL's bind order (SET … WHERE id = ?). I'll rename the method to `updateLap` and reorder the `updateGrade` parameters rather than add aliases. Keeping the old names would leave the confusion in place.

I'm also adding `exists(long cardId)` returning `Query<Boolean>`, to match `PronunciationQueries.exists`, and `deleteByDeckIdAndOrdinal(long deckId, int cardOrdinal)`. The implementing class needs matching SQL and bindings. Any callers of `updateLast` or `updateGrade` need a look, because swapping two parameters of types long and int may not break at compile time. An int argument widens silently to long, so a misordered call could still compile. Tests should pin down the following. The grade lands on the right card. `exists` flips to false after a deletion. Deleting by deck and ordinal removes only the matching card and notifies listeners.